Contact synchronization can get stuck. When uploading a batch of contacts throws, the error is only printed, so the sync never ends and no later sync can start. When the local store has no contacts, the sync can fail on a missing list. A resync queued during a run should restart in a properly active state.

Right now, when uploadContacts throws, the catch block prints the stack trace and nothing else. The next page is requested only from onBatchUploaded, so after a failed upload nothing moves the sync forward and it never finishes. Each upload site, both the localFlag path and the one that passes 1, needs to call finishSync(false) in its catch. That ends the run as a failure and takes the normal finishing path, which also checks resyncRequested. I prefer that to retrying inline, because the code already has a single exit point.

When loadContacts returns null, the code sets serverEmpty = 1 but leaves localContacts null. The code that runs later probably iterates or indexes it, so I'll assign an empty ArrayList<SyncContact>. In the resync branch of the finishing logic, resyncRequested is cleared and startContactSync is called, but syncing isn't set back to true. I'll set syncing = true before that call so the new run counts as active. Whether startContactSync depends on syncing needs a look. Tests should check three things: an upload exception ends the sync with a failure result, a null load doesn't crash, and a queued resync runs with syncing true.